The TV VOD catalogue page's grid never tells its view model when titles are loading, or when a loaded filter comes back empty. So the page cannot show its loading state, and it cannot show its "nothing found" message in the header. The page should reflect both.

This class runs a suspend body picked by `kind`, with `target` and `argument` as its inputs. Kind 4 already collects a Flow. There is no kind that watches the catalogue grid's paging state. The other pieces for the page are being put in place: `Vsf2ZnX5g4` kind 2 scrolls the grid to the top once loading ends, kind 3 reacts to an empty result, and the header composable reads `emptyState`. Nothing feeds `refreshState` or `emptyState` yet. I'll add kind 3, where `target` is the grid adapter (`zf0ukjz6Gm`) and `argument` is the `TvVodClassicFragment`. It collects `loadStateFlow`, sets `refreshState` to whether `refresh` is `LoadState.Loading`, and sets `emptyState` from `itemCount == 0` only when `refresh` is `NotLoading`.

Only judging emptiness when loading has finished matters. Otherwise the message would flash during loading or on an error. A null load state counts as not loading. The code that launches this with kind 3 inside the fragment's view scope still needs a look. A test should check that `refreshState` flips with Loading, and that `emptyState` changes only after a NotLoading refresh.